The post presenters, and several others in the app, subscribe through subscriber and wrapper types named c_2, d_2 and f_2. Their callbacks are all overloads called a. A success handler and an error handler are told apart only by their parameter lists, so reading or changing these presenters is error-prone. The lifecycle binding helper is also spelled differently in different presenters. We want the same readable vocabulary everywhere for the subscriber base classes, the optional-result wrapper and the success and error callbacks. Behaviour, including what reaches the view, must stay exactly the same.

Today BasePostPresenter wires its three calls (deletePost, likePost, followUser) through bind(applySchedulers(...)). It subscribes with anonymous subclasses of d_2 or c_2. deletePost and followUser use d_2 parameterised by f_2 of the payload, with start() showing loading. likePost uses c_2<Void>. Each overrides a(result) for success and a(Throwable, String) for failure. The names say nothing about intent. Telling the two a methods apart means checking their signatures, though a wrong signature would fail to compile on @Override rather than quietly become an unrelated overload.

The library is moving to descriptive names. c_2 becomes LifecycleSubscriber, d_2 becomes BaseSubscriber, and f_2 becomes Optional. Success becomes onSuccess and failure becomes onError. Other presenters in the same move also have an API-error hook renamed to onApiError, and the binding helper settles on bindLifecycle. I'll follow that here rather than add local aliases or adapter subclasses. Adapters would keep two vocabularies alive. A straight rename lets the compiler check every call site, because once the old a overloads are gone, any override with a stale name fails to compile on @Override.

The work in this file is mechanical. I swap the three imports and replace bind with bindLifecycle at each of the three call sites. I retype the anonymous subscribers as BaseSubscriber<Optional<Void>>, LifecycleSubscriber<Void> and BaseSubscriber<Optional<FriendInfoDto>>, and rename the callbacks. The bodies stay untouched. deletePost still calls view.delete(post, null) or view.delete(post, msg). likePost still reports view.like(post, like, null or msg). followUser still chains FriendNames.fetchFriendInfo through .f(...) and observes on the main thread. It still reports through view.showLikeResult(post, false, ...) without passing the friend info on, as its comment says. The isViewAttached guards stay as they are.

bindLifecycle must behave the same as the bind it replaces in this presenter. I need to check its declaration in the presenter base class. If bind tied to a different event, the disposal timing would change. The same goes for the loading calls in start() and its matching stop(). They should keep firing in the same order once the base class is renamed, so I'll confirm that start and stop kept their names there.

Other files have to move in lockstep. PostCommentPresenter, NoticeFollowPresenterImpl and FollowPresenterImpl import the same bean types and need the same treatment. Their prepare(request(...)) and applyRequest spellings go to bindLifecycle(applySchedulers(...)). FollowPresenterImpl's isActive check becomes isViewAttached. PostCommentPresenter's background task and void-result types from c.h.a get readable names too. Any remaining subclass of the old types elsewhere will surface as a compile error, which is the signal I want.

For tests, I want each callback to route correctly after the rename. A successful closePost should call view.delete with a null message, and a failure should pass the error message. The like path should preserve the like flag on both outcomes. The follow path should report false and a null message on success, and the message on failure. Loading should be shown on start for delete and follow. Nothing should reach the view once it is detached.